Going into a chat room under Robolectric does not work. The app handles the server's answers to the user's own room requests, such as joining a room or listing its members, under different names from the ones the fake native client sends. Those handlers also expect fields that only the server fills in. So the join never opens a room, and nothing in the room can be tested. The fake server should answer these requests the way the app expects, so that a test can join a room from the room list and use it.

Today the shadow of PPCPJNIInterface answers every request that is not for CallEngine with "true". It then sends a reply from its wire thread named "on" plus the request's name with the first letter in upper case. The reply's data is the request's JSON. Where a builder is registered in REPLIES, it adds server-made fields such as the session ids, the web host list or the property token. Some requests also trigger a follow-up push from PUSHES. The sign-in works this way because its handlers are all named on-plus-request.

The room requests break this rule. The app handles joinChatRoom and its related requests under names like onSelfJoinChatRoom, so a reply named onJoinChatRoom probably reaches no handler. Renaming is not enough, though. These handlers probably read fields the request never carries, such as the forbid timeout, member and seat counts and the seat member map for a join, or the list for the praise, speak order and music lists. Without those fields they probably fail or do nothing. The join also needs an owner. The room list treats a room's id as its owner's user id, so the join reply can set _ownerUserId to the request's _roomId.

I could hard-code a list of requests that get the onSelf prefix. I would rather ask the app, since it already knows its handler names. PpcpResponseMapper keeps a static map, sResponseMap, and I can read it with ReflectionHelpers. The rule is to keep "on" plus the name unless the map lacks that name but has "onSelf" plus the name. This way a request the app handles under both names, or under neither, keeps today's name, and the sign-in path does not change. For the missing fields, one small builder can take three space-separated name lists: numbers set to 0, texts set to "", and lists set to an empty JSONArray. It only puts a field the reply does not already have, so anything the request carries wins. When a list argument is empty, splitting it gives one empty name, so empty names must be skipped. The join reply chains the owner id with this builder. The video, solo, music and challenge requests each get their own field sets.

There is one edge case in reply(). Some of these requests probably send empty content. Today new JSONObject("") throws, the catch returns the content unchanged, and the builder never runs. The reply would then miss exactly the fields the handler needs. I will parse empty content as "{}" and build the reply from the parsed request's string, not by parsing the content a second time. The reply data can then be "{}" with fields added instead of an empty string. Content that is not JSON still falls through to the catch and comes back unchanged, as it does now.

The class comment needs to describe the onSelf naming and the empty-or-zero fields, and it needs imports for JSONArray, ReflectionHelpers and PpcpResponseMapper. The reflective lookup depends on the field keeping the name sResponseMap and being a map keyed by handler name. I still need to check that it is filled in by the time the first room request goes out.

A test should follow the user's real path. It starts the app, sets the master user id, joins through RoomJoinHelper.joinRoomChecked from OnlineRoomOrderUI, and asserts that the answer starts a RoomFrameworkUI. From that room it should check that taking a seat, posting a message on the chat page, opening room info, inviting and leaving all get handled replies. Between tests it should reset the room state with onSelfExitChatRoom.